The find-password screen still calls helpers under their old names: ResponseParser2 for the check-number and find-password XML, CustomerDialog.showDialog for the abort prompt, and MusicIMCApplication.activityList for tracking open screens. Those helpers are being renamed across the project, and other screens are moving to the new names. This screen needs to follow so it keeps building and keeps behaving as it does now.

Right now FindPwdActivity reads sdcard/checknum.xml and sdcard/findpwd.xml through ResponseParser2.parseCheckNum and ResponseParser2.parseFindpwd. It shows the abort dialog with CustomerDialog.showDialog, passing the same title, message, "yes" label and FindPwdClickListener. In onCreate it registers itself in MusicIMCApplication.activityList. The parser class is now XmlParser, the dialog entry point is createDialog, and the open-activity list is openActivities. GameResultActivity and RegisterActivity are switching to those names too, so leaving this file alone would probably break the build once the old names go away.

The fix is a straight rename with no change in behaviour. I swap the import from ResponseParser2 to XmlParser and keep the method names parseCheckNum and parseFindpwd. CustomerDialog.showDialog becomes createDialog with the argument list unchanged, and activityList becomes openActivities. I could keep a thin alias under the old names, but the other screens are being edited directly, so a second spelling would only leave two names for one thing.

I still need to confirm three things. XmlParser must really expose parseCheckNum and parseFindpwd with the same InputStream signature. createDialog must take the same nine parameters in the same order, and whether it also shows the dialog still needs a look. openActivities must be the same kind of collection, so that whatever code closes all activities later still finds this one. The try/catch around the file reads stays as it is. A check should show that the screen still parses both files, and that it appears in the open-activity list after onCreate. It should also show that the cancel prompt appears with the same text and listener.